Players that DungeonsTest adds to the shared test server stay logged in after their test ends. Later tests in the suite then see worlds holding extra players, and results depend on test order. Each test should leave only the start's own player on the server.

DungeonsTest has a helper that makes a named ServerPlayer with a name-based UUID and places it into the player list through server.m_6846_().m_11261_. Nothing ever takes these players out again, and the server lives for the whole run. So a player one test added stays in the world for every later test, probably including other test classes that share the boot through Loader. Anything that counts nearby players, picks a target, or scales with the player count can then change with test order.

I'll add a JUnit @AfterEach method. It copies the list from m_11314_ and skips the player returned by Loader.get().player(). It takes each other player off the player list with m_11286_ and then removes the entity with m_146870_. I iterate a copy because removing players changes the list being walked. Doing this per test, and not once after the class, also isolates tests inside DungeonsTest from each other. To check it, a later test can assert that the list holds only the start's player.